Null-parameter checks across the app go through several different helpers, each with its own name and argument order. In UseCase that helper is W6.Intrinsics.f. Every check should use the standard Kotlin runtime helper, so the calls are consistent and easy to recognise.

Today UseCase imports W6.Intrinsics and calls Intrinsics.f with the label first and the value second. It does this for resultData in execute and for args in log. Other classes use W6.j_2.f, app.nullcheck.NullChecks, or app.runtime.Intrinsics instead. Several of those also put the name before the value, which is the reverse of the usual order. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). That means swapping the arguments while keeping the labels "useCaseResult" and "a_args" unchanged. The check in execute still runs before resultData.j(new LoadingOutcome()).

I am not adding yet another local wrapper, because the standard helper already does the job and is what readers expect to see. Subclasses such as CameraPermissionAction, which overrides log, change the same way. The other classes that still call these old helpers need the same swap. A test should check that a null resultData or args throws, and that the exception message names the parameter.